The app doesn't build. Fragments extend generated Hilt base classes, but the @AndroidEntryPoint annotations don't say which base they wrap, and the navArgs imports point at the wrong package. The fragments need to compile again with injection and navigation arguments working as before.

InterestRecommendationFragment extends Hilt_InterestRecommendationFragment under a bare @AndroidEntryPoint, and it imports navArgs from androidx.navigation. The navArgs() fragment delegate that backs InterestRecommendationFragmentArgs lives in androidx.navigation.fragment. Extending the generated Hilt_ class directly is the non-Gradle-plugin style of Hilt. In that style the annotation has to name the real superclass, because otherwise the processor cannot tell what Hilt_InterestRecommendationFragment should extend. This fragment is a bottom sheet, so the superclass is BottomSheetDialogFragment.

I could switch back to plain @AndroidEntryPoint and extend BottomSheetDialogFragment directly, which relies on the Hilt Gradle plugin's bytecode rewrite. Most of the other fragments already extend Hilt_ classes, so I'm standardising on the explicit form. That means passing BottomSheetDialogFragment::class here and in the other bottom sheets, and Fragment::class in the full-screen fragments. In FeedsFragment and SettingsFragment it also means changing the parent from Fragment() to their Hilt_ base. The SearchFragment constructor argument R.layout.fragment_search has to pass through its generated base. The real check is that the project compiles, and after that that args and viewModels() still resolve at runtime.